Three of the node configuration binding types, b7, hR and j9, have opaque names. They appear in the configuration lookup, in the NodeConfiguration fields, in the port configuration adapter and in tests. Callers who register or query a configuration can't tell from the name that these are the painter, the contains test and the intersection test. Give them descriptive names that callers can use when registering and looking up configurations. Lookup and registration behaviour should stay as it is.

Today getConfiguration compares the requested type against each binding class in turn, each inside its own try block. It returns the matching field of NodeConfiguration, such as b7Impl, hRImpl or j9Impl. createConfiguration fills those same fields by casting implementations.get(...) keyed on the class. ao already reads well through its itemPainter field, but b7, hR and j9 carry no meaning. Callers have to know that b7 paints, hR answers contains and j9 answers intersection. I'll introduce Painter, ContainsTest and IntersectionTest as the binding types, rename the fields to painter, containsTest and intersectionTest, and switch every class-literal key to the new types. I'm not adding aliases alongside the old types, because a dual mapping would let the same slot be filled under two keys. A clean rename keeps one key per slot, which matches NodeConfiguration's rule of at most one implementation per binding type.

Other code has to move together. PortConfigurationAdapter's hasInstance checks need the new classes. Every other place that keys a map on the old classes probably needs the same treatment and still needs a look. The other obscure types (gY, lL, b_, fI, iR) I leave alone for now. The tests should register a Painter and fetch the same instance back through getConfiguration with Painter.class. They should also check that an unregistered ContainsTest comes back null, and that lookup returns null once the configuration is removed.